The score node and the toggle node each register which touch action their touch area accepts using a bare literal 0. Nobody reading it can tell which touch state that means. It should be written as the named touch-state constant, so the intent is clear and stays correct if the numbering ever changes.

In ScoreNode's setup, the TouchableRect is created, attached to root, and then given `addAcceptedAction(0)` before the filter is set. The 0 is a magic number. It presumably stands for the "touch down inside" state that JoystickControl defines, but the code does not say so. ToggleNode does the same thing with its slightly enlarged touch area. If the constant's value ever shifted, both call sites would quietly accept the wrong action.

I'll import app.joystick2.JoystickControl and pass `JoystickControl.TOUCH_STATE_DOWN_INSIDE` in both places, leaving the rest of the setup alone. I still need to confirm that this constant really equals 0. That keeps the edit a pure readability change with no change in behaviour. A test should check that tapping inside the score area still reaches the filter exactly as before. I should also search for any other `addAcceptedAction` calls with raw literals that need the same treatment.